The store-loading code uses misleading names. The store DAO is held in a variable called `db`, store creation reports progress through a field called `orderState`, and the creation class is called a "Lambda" even though it is a coroutine. These names should say what the things are, with no change in behaviour.

In `LoadMyStoreCoroutine.load`, the DAO from `viewModel.database.storeDao()` sits in a local named `db`. It reads like the whole database. I'll call it `storeDao`, the same name `CreateStoreLambda` already uses. The method applies `!!` to `user` twice. After the first `user!!.id`, the compiler already treats `user` as non-null, so the second assertion inside the `forceRefresh || savedStoreList.isEmpty()` branch is redundant and can become plain `user.id`. The cache-first flow stays as it is. The cached list is published on Main first. The API is asked only when a refresh is forced or the cache is empty. The fetched list is inserted before it is published.

Elsewhere, `orderState` on `StoreViewModel` becomes `createState`. Its poster in the creation class and its observer in `NewStoreActivity` must be updated together. The class itself becomes `CreateStoreCoroutine`. The `storeId.toInt()` call in `StoreStatLoader` goes away. That probably depends on the id type or the `getStoreStat` signature, so it still needs a look. Tests should pin down two things. An unforced load with a non-empty cache never calls `getUserStore`. The creation states Data and Error still reach the activity through `createState`.